In PagerFragment, the constant that keys the saved screen id is called TAG_TAB_ID. The value it stores is the fragment's screenID, so anyone reading the save and restore code is misled about what the bundle holds. Part of a naming cleanup across the fragments, it should be renamed to describe a screen id. Saved state must keep restoring exactly as it does now.

PagerFragment writes screenID into the bundle in onSaveInstanceState and reads it back in onCreateView when savedInstanceState is non-null. The key constant is TAG_TAB_ID, the same name the tab-oriented fragments use, even though this fragment only deals with a screen id. I'll rename it to TAG_SCREEN_ID and update both the putInt and the getInt. The string value stays "tabId". Changing it would not be a rename anymore: a bundle saved before the update would no longer find its key, and getInt would return 0 for screenID. Keeping the literal makes this a rename and nothing else.

The other fragments get the same kind of cleanup: local IDs become savedID, and the listener parameter names are tidied up. Their TAG_TAB_ID keys store real tab or screen ids as strings, so they keep their names. A test should pin down the round trip: save a PagerFragment with a given screenID, recreate it from that bundle, and check that screenID comes back intact.